The holiday year row view, like its sibling row views, depends on opaque helpers whose names say nothing: a layout-params class `c3` and null-check calls on `m0.a_2` (`o`, `g`, `e`). Readers cannot tell what these do, and the row code is tied to them. The row should instead use the standard RecyclerView layout params and clearly named project null-check helpers. Behaviour must stay the same.

HolidayParentView inflates holiday_parent_view into itself when it has a context. It sets the root view's layout params to `new c3(-1, -2)`, which is probably match-parent width and wrap-content height for a list row. It then binds the first child. Null handling goes through `m0.a_2`: `o("mbinding")` fires before `throw null` in the getter, `g(value, "<set-?>")` guards the setter, and `e(parentBinding, message)` checks the bind result. Nothing is broken. The issue is readability and the dependency on unclear names.

Since this row sits in a RecyclerView, I'll use `RecyclerView.LayoutParams(-1, -2)` with the same two values, so the sizing stays the same. For the checks I'll route through SettingsHelper, with methods named for what each does: throwUninitialized, checkParameterNotNull and checkNotNullWithMessage. Their argument strings stay unchanged. Those methods must exist on SettingsHelper and keep the current semantics, which I still need to confirm. The getter keeps its trailing `throw null`. The same swap applies to HolidayChildView, MonthView, DayParentView and DayChildView. CalendarAdapter moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the row params and the adapter agree. A test should check three things: a constructed view has a non-null binding, its root view carries `RecyclerView.LayoutParams` with width -1 and height -2, and passing null to setMbinding still throws.